Our tests and app code call the database through single-letter names on Realm (q.k(), b(...), a(...)), so nobody can tell what a query or write does. Every call should use Realm's ordinary named API, with behaviour left as it is, so the code can be read and maintained.

In this test, the helper that stores a DoseHistoryRecord goes through q.k().a(record). The undo check after the snackbar action reads q.k().b(DoseHistoryRecord.class).a("id", Integer.valueOf(2)).b(). The same letters mean different things depending on where they appear. On the instance, a() writes a record. On a query, a(field, value) is an equality filter (in the history fragment it is a lower bound), and a() with no arguments returns all results. In the history fragment, b(field, value) is an upper bound, and on the instance b() starts a transaction. I map each call to what it does in its context: q.k() to Realm.getDefaultInstance(), and the instance's a(record) to copyToRealm. The instance's b(class) becomes where. The query's a(field, value) becomes equalTo, and b() becomes findFirst.

A blind search-and-replace per letter would be wrong because the letters mean different things in different places. So I change each call site by hand across the tests, the fragment and DoseRecorder, and every import of io.realm.q moves to io.realm.Realm. The existing assertions should pass unchanged. Deleting the record with id 2 must still leave findFirst returning null, and the adapter count must stay at 1.